The test suite for the TV screens uses cryptic one-letter names in a few places. One example is the lambda parameter `e` in the check that the activity is listed under the leanback launcher. Readers have to work out what these stand for. Rename them to descriptive names so the tests read clearly, with no change in behaviour.

In TvLiveActivityTest, the launcher assertion streams the results of `queryIntentActivities` for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER. It then calls `anyMatch` with a lambda whose parameter is `e`. Each element is a resolve info, so `e` suggests an exception or an entry and tells the reader nothing. I'll rename it to `info`. The lambda still compares `info.activityInfo.name` with `TvLiveActivity.class.getName()` and checks that the loaded label is "IM TV Channels". The assertion's meaning is untouched.

I'm doing the same rename in the matching assertions of the catch-up and live-play tests. In the live-play and search tests I'm also spelling out the single-letter activity variables, so the suite stays consistent rather than fixing one file. The new name must not shadow anything in scope, and `pm` is still captured from the enclosing method. No new test is needed. The existing assertions must simply still pass unchanged, since this is only a readability change.